When a game activity finishes, for example after starting a fresh game, it may keep holding its `score` and `pick` media players. Those sound players should be released once the activity is destroyed, so each new game does not leave native audio resources behind. A test should prove it.

The game test builds `GameActivity` through Robolectric and keeps only the activity, so it cannot drive the lifecycle past setup. The test that starts a new game checks that a fresh `GameActivity` is launched and that the old one is finishing. It never checks what happens to the old activity's `score` and `pick` players. Probably nothing releases them on destroy, or nothing verifies that it does. I'll make sure `GameActivity` releases both players in its teardown, and that path still needs a look.

To test this, the `Table` helper has to hold on to the `ActivityController`, so the test can call pause, stop and destroy in order. That is closer to what really happens than calling `onDestroy` directly. After destroy, `ShadowMediaPlayer` should report `State.END` for both players, since that state means `release()` was called.